The market-selection dialog's view model is built with no arguments, so it cannot load an agreement's accounts, currencies or title hint. The dialog needs a real view model that is wired with its agreement and feature-flag dependencies, so the market list actually works.

In BririTiaFeatureImplOutlines, SelectMarketViewModel is registered through the scopeQualifier with a plain no-argument constructor, next to several other argument-free view models. The dialog needs a view model that pulls agreement positions from an AgreementsInteractor and checks AccountFlags to decide whether funds can be sent. A no-argument factory cannot supply either. So I'm dropping that registration here and binding the new selectmarket.SelectMarketViewModel in BririTiaFeatureImpl, using a definition that resolves both dependencies. Leaving both in place would index two different types that share the simple name SelectMarketViewModel, though the dialog asks for the selectmarket one by its class.

The dialog also has to import the new package and declare NonTradeScope as its dependency so Koin resolves the view model from the right scope. A test should pin down that the view model resolves in that scope with its interactor and flags injected. It should also check that only one registration for the type remains.